The battle replay and result page cannot learn from a battle's state who won, and they cannot get every general's gains in one list. Today only setStatus exists and the events come per side. Callers need the outcome read back, plus one combined list of both sides' gains for the result display.

BattleState holds flag, status, result and the per-side event lists. The getters for the events already return an empty ArrayList when a list is null, but status has only a setter. BattleData now fills status from the report: 1 when the attacker won and 2 when the defender did. The result page needs to read that value back, so I add a plain getStatus. I also document what the fields mean on the class.

For the gains, the page wants one list of units: the attacker's events first, then the defender's. I build a fresh ArrayList from getAttackerEvents and then add getDefenderEvents. Going through the getters keeps the null cases safe. A new list also means callers cannot change either side's stored list by accident. A test should check that order, and should check that a null side gives an empty list rather than an error.